In the cloud sheet list screen, coming back from the account authentication screen falls through to the generic "finish if not OK" handling, so a cancelled authentication can close the activity under the account chooser. Also, a progress dialog is left on screen after an error. Authentication results should only retry or offer accounts, and errors should not leave a stuck dialog.

In onActivityResult, the REQUEST_AUTHENTICATE case either retries with the stored account on RESULT_OK or shows DIALOG_ACCOUNTS. It then breaks out of the switch and reaches the later finish check. RESULTADO_ESCALETAS also breaks there. The comment above the switch already says unknown codes return before that check. Authentication is an intermediate step, though, not the activity's final result. On cancel, that later code probably finishes the activity while the account dialog is being shown. So I make REQUEST_AUTHENTICATE return right after its branch, and I update the comment to say that both it and unknown codes skip the finish check. I leave RESULTADO_ESCALETAS on break.

In the error handler, after logging with Log.e, the progress dialog is never dismissed, so the UI stays blocked. I add dialog.dismiss() there. I still need to check that dialog is always non-null when this handler runs, since it may run before the dialog is created. A test should check two things: a cancelled authentication keeps the activity alive and shows the accounts dialog, and an error clears the progress dialog.